The timed exam misbehaves in several ways. Page exams store each question under a page number and verse, which names the wrong ayah when a page holds more than one surah, so history details can show the wrong text and label. A selection of fewer than ten ayat gets a question limit of zero and ends after the first answer or timeout. Small pools can stall while picking distractors. Revisiting a previously wrong ayah can restart the question flow partway through. The timed exam should record unambiguous ids, ask a sensible number of questions for any pool size, and never hang.

Right now, in page mode, ExamModeSurahActivityTime fills ayatlistids from getQuotesIdFromPage, which gives "page-verse" strings. Surah and juz pools already use "sura-verse". A page can contain the end of one surah and the start of the next, so a page id and a verse number do not pick out one ayah. The details adapter has to look the ayah up again by page and verse, and it can land on the wrong one. I will build page ids from getPageDetailsWithoutInit, one per ayah, as getSura_id() + "-" + getVerse_id(). Then every exam type saves the same shape of id. The adapter can read page rows through getSuraAyah and getSuraAyahUthmanicFont, and the sura number it takes from the id is really a sura number. One thing still needs a check: getPageDetailsWithoutInit must return its ayat in the same order as the quote lists it runs alongside, or the ids and texts will drift apart.

The question limit starts at zero and is only set when the pool has at least 10 ayat. Below that it stays 0, so count >= limit is true after the first answer. I will drop the lower bound so the smallest bracket covers every pool up to 40 and reads fcountnumb, as before. A user with a small selection will now actually get questions. That brings a second problem. Each surah, juz or page has its last index placed in randarr, so it is never asked, because its answer would run into the next unit. The number of ayat that can be asked is therefore ayatlist.size() minus the number of selected units. If the setting asks for more than that, question drawing would have nothing left to pick. So I cap limit at ayatlist.size() - list.size(). This is simpler than changing the brackets.

The distractor loop draws three indexes with generaterandom(maxRandom, 0). Each must be missing from randarroptions, which already holds the question and answer. In a tiny pool every index can already be used, and the draw probably loops forever. So when the distinct entries in randarroptions exceed maxRandom, I take ansid out so the answer can be drawn again. This assumes the range includes maxRandom, which is what the comparison implies. A second issue is duplicate text. Some ayat read exactly the same, so a distractor can look identical to the answer while carrying a different index, and choosing it would be marked wrong. If a drawn index has the answer's text, I use ansid instead. That option then counts as the answer.

generaterandomSurahId is meant to pick an unused entry from the wrong list. On a repeat it currently sets ayatturn to 0 and calls getQuestion from inside its own loop. That starts a nested question in the middle of building the current one. The right behaviour is just to keep drawing. I will remove those two calls. Callers still have to avoid asking for more entries than the list holds, and I need to check that they do.

ExamModeSurahActivity, the untimed version, has the same four issues and should get the same fixes, so the two modes stay consistent. The details adapter changes along with them, because page ids now mean sura and verse. That adapter will no longer read "page-verse" ids. Page-exam history saved earlier in the old form may show the wrong ayah, and that is probably worth a look.

Tests should cover these cases. A page exam on a page shared by two surahs must save ids of the form "sura-verse". A selection under ten ayat must produce a limit above zero and no higher than the ayat count minus the unit count. A tiny pool must finish building all four options without hanging. When the wrong list has several entries, each exam should ask all of them, across repeated runs, so that repeat draws are exercised.